The view callback that receives the store's service list is named getServiceListCategories, yet it delivers the service list itself, not categories. Its name should match the presenter's getServiceList request so readers stop assuming it handles category data.

Right now StorePresenter.getServiceList calls the API's getServiceList and, on success, passes the result to mView.getServiceListCategories. StoreView declares that method and StoreServeActivity implements it. The activity uses it to replace the rows on page 1 and append them on later pages, and it finishes both the refresh and load-more spinners. The "Categories" suffix is misleading because the payload is a List<StoreServeBean> of services. The comments in the refresh listener and in the presenter repeat the wrong name. This is a pure rename. I am not adding a second callback or an alias, because a parallel name would only keep the confusion alive.

The rename has to go through the interface, the presenter's succeed call, and this activity's override, and I also need to update both comments. Any other StoreView implementer has to be renamed too, or it stops compiling. I still need to search for those. No behaviour changes: paging, the page == 1 check and the spinner handling stay exactly as they are. A successful build is the main check. At most, a test would confirm that page 1 still replaces the list.